Feedback screen injection targets the wrong field. The members injector for FeedbackActivity writes the presenter supplied by its ResultPresenter provider into `resultPresenter`, but the feedback screen's presenter is held in `feedbackPresenter`. The injector and its Javadoc should target `feedbackPresenter`, so the feedback screen gets its presenter through the mail component's wiring. Until that is fixed, the injector and the activity disagree on the field name, and the presenter the feedback screen relies on is never set where it is read.

Right now `injectMembers` in FeedbackActivityMembersInjector rejects a null instance with a NullPointerException. It then runs `baseInjector.injectMembers(instance)` and assigns `feedbackProvider.get()` to `instance.resultPresenter`. The constructor Javadoc, the `create` Javadoc and the inline comment about ordering all name `FeedbackActivity.resultPresenter`. The activity now uses `feedbackPresenter` as its field, so the assignment has the wrong target. The new DaggerMailComponent builds a ResultPresenter provider from a MailModule-backed LoginUseCase and passes it into `FeedbackActivityMembersInjector.create`, so this injector is exactly where the value has to land.

The fix is to rename the assignment target to `instance.feedbackPresenter` and update the three places in the comments and Javadoc that still name the old field. I am keeping the provider type as `Provider<ResultPresenter>` and the parameter name `feedbackProvider`, because the component already hands in a ResultPresenter provider and the field is probably still of that type. Renaming the field back in the activity would be the other option, but the other code that uses it probably reads `feedbackPresenter` now, so aligning the injector is the smaller change. The null check and the order (base members first, then the presenter) stay as they are.

The sibling injectors for Login, Search and GuncelList are moving to the `dagger.MembersInjector`/`javax.inject.Provider` names with `injectMembers`/`get`, and this file already uses those names, so nothing else here needs to change. A test should inject a FeedbackActivity through a stub base injector and a stub provider. It should check that `feedbackPresenter` holds the provided instance, that the base injector runs first, and that a null instance throws.